The screen and audio code is hard to read and review because it is full of bare numbers and needless casts. Image draws pass anchors as 20 or 3, and the sound code compares player state against 400. Comments have to explain what these mean, and they can drift from the code. Values that already have the right type are also cast again. I want the same code written with the standard MIDP/MMAPI constant names and without the redundant casts. Behaviour must not change: drawing positions, scrolling and sound handling should work exactly as they do now.

Right now GameScreen draws the back buffer with an anchor of 20. A comment explains that 20 is TOP|LEFT. The clipped tile draw uses an anchor of 3, and the sound-effect and background-music paths test `getState() == 400`, with a single comment saying that 400 is Player.STARTED. The comments are the only thing that tells a reader what these values mean. Only some call sites have one, so the other comparisons against 400 depend on the reader remembering.

The values map directly onto existing API constants. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1 and VCENTER is 2, which gives 3. Player.STARTED is 400. Swapping in the names produces the same int at compile time, so behaviour cannot change. I will use `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER` rather than a local constant. A reader of MIDP code knows those names at once, and a project-specific alias would only add one more thing to look up. Once the names are in place, the explanatory comments become redundant. I will drop the anchor half of the scroll comment and keep the part that says content moves opposite to the offset change, because that explains the negated delta rather than the constant. I will drop the "400 is Player.STARTED" comment completely.

I need to check one thing: that `Player` resolves to javax.microedition.media.Player in this file. The game's own player object is a `Pet`, but I still need to look for any game class called Player that would shadow the import, and add the import if it is missing. The `3` passed to `updateImageRefs(null, 3)` is not an anchor, so it stays as it is.

The casts are the second half of the cleanup. `(short) input.readByte()` widens a byte into what is probably a short array, which happens implicitly anyway. The casts on `this.player.stats[14]` when assigning to `mapLeft` and `mapRight` suggest that stats and those fields already share a type. I need to confirm that before I remove the casts, because if the fields are narrower the compile will fail. That failure would be loud, not silent, so the risk is low. `(short[]) null` only matters if `updateImageRefs` has an overload that takes another reference type as its first parameter. I will check that it has no such overload, since a bare null would otherwise be ambiguous. Sign extension from readByte is the same with or without the cast, so negative bytes in the save data still load as the same values.

The same pattern is in the related files, and cleaning it up together keeps the codebase consistent. GameCanvas uses `16 | 4` anchors and the Nokia rotation and flip codes 90, 180, 270, 8192 and 16384, which map to DirectGraphics.ROTATE_* and FLIP_*. It also calls `Font.getFont(0, 0, 8)`, which maps to SYSTEM, PLAIN and SMALL. The files also contain similar redundant casts in the frame loading code, in Unit.getPriority, and in PathFinder's route building. Each of those needs the same type check before the cast goes.

For verification, the build compiling cleanly is most of the test. After that, I want a few checks that nothing moved. The scrolled map should still shift opposite to the offset and fill its edge strips correctly. Clipped tiles should still be centred. A playing sound effect should still block a restart of the same index. Background music should still stop only when it is actually started. Loading a save with point bytes near the signed limits should restore the same values as before.